When a player fails the two-digit subtraction level in OtherActivity_shuj21, the failure dialog is titled "《1位数正整数减法运算》" (one-digit subtraction), and its redo button says the same. Players are told they are redoing the wrong level. Both texts should name the two-digit subtraction level instead.

In the failure branch of OtherActivity_shuj21, the code sets statusView to the "摘星失败" message and then builds an AlertDialog. That dialog's title and positive button still read "《1位数正整数减法运算》", which looks like text copied over from the one-digit level. The activity probably belongs to the two-digit subtraction stage, so I change both strings to "《2位数正整数减法运算》". The message text, the icon and the onClick behaviour (tts.stop and what follows it) stay as they are.

This is only a label fix. I am not adding a shared title constant, because each sibling activity hard-codes its own strings, and one shared value would not fit them. The same copy-paste mistake shows up in the two-digit addition failure dialog and in the one-digit multiplication success dialog, so I fix those in the same pass. Other dialogs and success branches in this class may have the same problem and still need a look. A UI check should confirm that the failure dialog's title and button both show the two-digit subtraction name.